On the home-making requirement history screen, a failed network request for deleting, loading or revoking a requirement leaves the loading indicator spinning and says nothing. When a request fails, the indicator should go away and the user should get a short message saying which action failed.

In HomeMakingRequireHisActivity, each of the three requests (delete, load history, revoke) has an async HTTP callback whose onFailure is empty. The loading dialog is probably opened before each request and closed on the success path. On failure nothing closes it, so the screen looks stuck and the user never learns that anything went wrong.

I will fill each onFailure with two calls: AppUtils.dismissLoading(), then ToastUtil.show on UbiApplication.getAppContext() with a short message, "删除失败!", "加载失败!" or "撤销失败!" for the matching action. That follows the dismiss-and-toast pattern these helpers already suggest, with no new plumbing. The application context is enough for a toast, and it avoids holding the activity if the callback fires late. I still need to check that dismissLoading is harmless when no dialog is showing. A test should force each request to fail and assert that the indicator is dismissed and the right message is shown.